The date-label helper that shows whether a timestamp is today or this year is written against types and methods with unclear names (g_2, h_2, n_2, I(), J(), r(), h0()). Nobody can tell what it does, and callers cannot pass an ordinary date-time value. It should take and use the standard ThreeTen date-time types, with the same labels: "今天 HH:mm", "MM-dd HH:mm" or the full timestamp.

Today formatDateLabel takes an h_2? and calls single-letter methods on it. I read them as: take the date part and the time part, get today's date, format the hour, take the period between now and the date, and compare its day count and the years of the date and today. The formatters it uses in TimeFormats have the same problem, with type c built by c.p(...). The fix is to use the ThreeTen backport names: LocalDateTime, LocalDate.now(), toLocalDate/toLocalTime, format, Period.between, days and year. TimeFormats moves to DateTimeFormatter.ofPattern with the same three patterns, so the two files change together. Every caller that builds the argument probably needs a look as well, so that it passes a LocalDateTime.

I keep the branching as it is. A null input gives "". A non-zero Period.days gives the month-time format when the years match and the full format otherwise. Anything else gives "今天" plus the hour. One thing needs a separate look: Period.days is only the day part of the period. A date exactly a whole month or year away has zero days and would be labelled today. A test should pin down null, a time earlier today, a date earlier this year and a date in an earlier year. A test for whole-month gaps would show whether that concern is real.